The spectrum processor clamps its values through helper calls named B2.b_2.v and B2.b_2.u. From the call site alone you cannot tell that they clamp, or what order the bounds come in. This code chooses FFT bin ranges, bounds the floor reference level and clamps band levels to 0..1, so a reader needs to check these calls quickly. The calls should read as ordinary standard-library clamps, with the same results as now and the same naming used across the rest of the codebase.

In the band loop, loBin is clamped to 1..fftSize/2−1, and hiBin is clamped from loBin up to the same upper limit, both through B2.b_2.v on ints. After that, targetFloor is clamped between minFloorDb and maxFloorDb, and each band level is clamped to 0..1, both through B2.b_2.u on floats. Judging from the argument order at every call site, v is probably the int version and u the float version of value, min, max. The comments in the other files fit this reading, for example "an index of 7 becomes 4" for a 0..4 clamp. kotlin.ranges.RangesKt.coerceIn takes the same value, min, max order, so the calls can be swapped one for one without reordering anything.

I could wrap these in local static helpers or use Math.max/Math.min. But the rest of the codebase is switching to RangesKt calls at the same time, and coerceIn throws when min is greater than max, which is a check I want to keep. That matters for hiBin. Its lower bound is loBin, which is already at most fftSize/2−1, so the range stays valid as long as fftSize/2−1 is at least 1. A very small fftSize could throw, and I should look at what B2.b_2.v does with an inverted range. The same goes for minFloorDb ≤ maxFloorDb.

A test should fix the bin ranges at 44100 Hz for a known fftSize and check the low-band example mentioned in the comments. It should also confirm that a reference level of −20 dB maps −60 dB to 0 and −6 dB to 1, and that levels outside that range saturate at 0 and 1.